When a ChatMessage is copied, the copy always reports isSameOperatorAgain as false, even if the source message had it set. Copies should keep the same-operator flag so that copied messages behave and render the same as the originals.

Right now the copy constructor ChatMessage(ChatMessage another) calls super(another) for the base fields and copies only text. isSameOperatorAgain is never set by any constructor, so on a copy it stays at its default of false. Any code that duplicates a message, for example before a list update, probably loses the "same operator again" state and may show operator details it should hide. The class Javadoc even documents that no constructor sets the flag, which no longer fits what a copy should do.

The fix is to read another.isSameOperatorAgain() in the copy constructor and assign it directly. Using the setter instead would also work, but direct assignment matches how text is copied. Other constructors keep leaving the flag false. I'll update the class and constructor Javadoc to say a copy takes the flag from its source. A test should copy a message with the flag set true and assert the copy reports true, and copy one with it false and assert false, alongside text equality.